The settings and statistics screens take their text from a strings type named AddContentStrings, though it serves far more than the add-content screen, including tunnel settings, about, version, contacts, ping and timeout. The strings should come from one app-wide strings type whose name fits its use, so the code reads honestly and a single source is easy to find.

Right now TunnelSettingsContent takes a viewModel of type AddContentStrings, and so do many other screens: RecommendedVpnButtonContent, VersionInfoContent, ContactLinksContent, AboutTitleRow, TerminalItemContent, the timeout and ping composables, and more. That name says these strings belong to the add screen, which is misleading. I am switching all of them to AppStrings in presentation.strings. In this file that means only the import and the constructor parameter type. I am keeping the parameter name viewModel so every call site that passes it by name keeps working.

A bare rename leaves the old name in place, so I am doing a real swap. As part of it the ping label becomes pingUrlTitle where it used to be pingTitle, and the call sites in PingUrlValueText and PingUrlLinkRow need updating to match. Any remaining use of the old type, including places where the screens are built, probably still needs a look so that every member resolves. For tests, the main check is that the project compiles. A test should also confirm that the tunnel settings and ping rows still show the same text.